Several methods in the conversation helper assign a freshly computed value to a local variable and then immediately return that variable. Static analysis flags this as noise. The methods should return the value directly, with no change in behavior, so the code reads cleanly and the warnings go away.

Three methods in ConversationHelper follow the pattern. The list query passes conversations through sortConversation, stores the result in a final local sortConversations, and returns it. getSystemConversation builds a SystemConversation from the country and alliance conversations, stores it in systemConversation, and returns it. getBattleConversation registers a new ECKChannelController with ECKChannelManager, then stores a new BattleConversion in baseConversation before returning it. None of these locals is read again or given a meaningful name, so each can be folded into its return statement. The same cleanup applies in WrapUtils.wrapMessageState and DeviceUtils, which get matching edits.

I'm not extracting helpers or restructuring further. The point is a pure simplification. Evaluation order has to stay put. In getBattleConversation, the addChannelController call must still run before the conversation is constructed, and inlining only the final expression keeps that order. Null cases are unchanged: either part passed to SystemConversation can still be null, as the existing comment notes. No new test is needed. Existing tests should pass unchanged, confirming the returned objects and their order are identical.